When the server rejects a request for an SMS verification code on the screen for resetting a forgotten payment password, the app still says the code was sent and moves on to the next step. Users should instead see the server's error message and stay on the current screen.

Today the onSuccess handler parses the response into a RegisterIsSendMessge and calls getData(). It then always shows "验证码已发送至手机请注意查看" and opens SetPayMissPassWord2Activity. An HTTP success only means the request came back. The body carries its own result code, and that code is never checked. So a refused send, for example an unregistered phone number or rate limiting, looks like a success, and the user lands on a step waiting for a code that never arrives.

I'll keep the parsed object in a local variable and check getCode() against 200. On any other value I show getMsg() in a toast and return early, so the intent is never started. All but one of the other send-code screens only need their toast text switched with a ternary. Here I need the early return, because the success path also navigates. Parse failures still fall into the existing catch. A test should feed a non-200 body and check that the message appears and no navigation happens, and a 200 body should keep the current behaviour.